On the direct-pay screen, typing a non-numeric or overly long user ID or lebi amount makes the app crash instead of showing the usual error toast. Bad input should be rejected with the existing "用户ID错误" or "支付乐币输入错误" message, so users can correct it without losing the screen.

Right now the click handler checks UserID and LebiPayedCount only for being empty, then calls Integer.valueOf on them directly. Anything that is not a plain decimal integer, such as letters, a lone minus sign, spaces, or a number too large for an int, makes Integer.valueOf throw NumberFormatException, which is uncaught here. So the app crashes rather than reaching the toast and setSelection(0) branch. The EditText probably has a numeric input type, but pasting or very long input can still get through.

I'll add a regex guard, matching [0-9]{1,9}, placed before the Integer.valueOf call in each condition. Because || short-circuits, the parse only runs on strings that are already known to be 1 to 9 digits, and those always fit in an int. I prefer this over wrapping the code in try/catch because it keeps the existing if/else-if chain and reuses the toasts as they are. One side effect is that a value of 10 or more digits is now rejected as invalid. That is acceptable for an ID that must be at least 10000 and for a payment count. Tests should check that input like "abc", "-5", "1234567890" and an empty string each produce the matching toast without a crash, and that "10000" and "1" still pass.